The article analysis screen has no standard way to be created with the article text it should analyse, so callers cannot pass the content through the fragment's arguments in a way that survives recreation. Its title list also registers its child-click view with a method name that no longer matches the shared adapter API.

Today ArticleAnalysisFragment is built with its no-argument constructor and exposes public fields such as apiKey. Nothing in this class packs the article text into the fragment's arguments. Per the comment I'm adding, onAttach reads a "content" entry back, but I still need to confirm that in onAttach itself. I'll add a static factory that takes the content string, puts it in a Bundle under "content", and sets that as the arguments. That mirrors the newInstance being added to ArticleNotesListFragment with bookId and itemId. I prefer this to setting a field after construction, because arguments are restored when the system recreates the fragment and a plain field is not. The key string must match whatever onAttach reads exactly. A null content should simply be stored as null.

Separately, the title adapter's child-click registration uses addChildClickId. The other screens are moving to addChildClickViewIds, so I'll call that here with the same id, 2131297901. Call sites that construct this fragment probably need to switch to the factory. A test should check that the arguments carry "content" and that tapping that child view in a title item still reaches the click listener.